The message codes passed between the camera service, its worker threads and the app-facing library are bare integers such as 7, 8, 15, 16, 301 and 302. Each file repeats them in its own switch statements and post calls. The library also binds the service with a raw flag of 1. Nothing ties a sender's number to a receiver's, so one side can drift and break the link silently, and readers have to guess what each number means. I want every code and the preference names to have one shared, readable definition, with no change in behaviour.

In the library's handler, the switch routes 7 to JPEG delivery, 8 to the stopped-or-connecting decision, 13 and 14 to ReplyWifiSetPassword, and 15 and 16 to ReplyWifiSetChannel. It sends 102, 301 and 302 to ReplyWifiError with the same literal. The service's handler uses 3, 4, 5, 8, 9, 10, 15 and 16 and forwards some of them under different numbers: 3 becomes 301, 5 becomes 302 and 10 becomes 102. The listen threads and the set-channel thread post 1, 3, 4, 6, 7, 8, 9, 10, 15 and 16. These numbers only agree because someone kept them in sync by hand. The comments even have to explain them ("message 8", "Code 1", "Code 6").

I'll put every code in one shared class of static final ints and use those names in every sender and receiver. Per-file private constants would bring the drift risk straight back, so they are not an option. The values must be compile-time constants, because they are used as case labels. They must also keep exactly the current numbers. ReplyWifiError hands the number itself to the app, and the existing test waits for "error 301", "error 302" and "error 102". So renaming is fine, but renumbering is not. The same goes for 15 and 16, which the service both receives from the set-channel thread and re-posts to the library under the same value.

The bindService calls pass 1. That is Context.BIND_AUTO_CREATE, so naming the flag is the same call made readable. I should check that the library file already imports Context, and add the import if it doesn't. The "JEPGBuffer" bundle key stays a literal for now. Its comment already says it must match PostImageToAPP, and both sides keep the same spelling.

The shared-preferences name "NormeLorSetting" and the "SSID" and "PASSWORD" keys in the service get the same treatment. The test host seeds preferences under that file name, so it should use the shared name as well. Otherwise a later rename would silently leave the test writing to a different file. The "IP" key stays literal on both sides. Some comments still cite numbers like "message 8". They remain true because the values don't change, but they are worth a glance.

For tests, the existing flow is the pin. The service's handler receives the connect-fail, heartbeat-send-fail and heartbeat-receive-fail codes, and the library must report errors 301, 302 and 102. Writing the loop in the test with the named codes instead of 3, 5 and 10 keeps it in step with the sources. Keeping the expected strings as literal numbers still guards against an accidental renumbering. The channel test, which expects "channel true", should keep passing without any change.